The recycler row layouts are named inconsistently across adapters, with names like customer_care_plan_item and income_customer_item. Rename them to one scheme with an item_ prefix so the item layouts sort together and are easy to find. The adapters that inflate them and their generated bindings have to follow the rename.

Right now CustomerCarePlanAdapter builds its PlanViewHolder from R.layout.customer_care_plan_item. The holder is typed on CustomerCarePlanItemBinding, imported from the databinding package. With the layout renamed to item_customer_care_plan, the R.layout reference has to move to the new name. The binding type parameter has to change too, since the holder casts the inflated binding to it. The binding class now comes from app.databinding, and its name is CustomerCareBinding2, so the layout probably declares an explicit class name. I should check that each layout's data tag declares the class the adapter imports, because the generated name no longer follows the file name. Otherwise compilation fails, or the holder gets the wrong binding.

The same edit goes into every adapter that uses a renamed row layout, including MaintainHistoryAdapter, InsuranceHistoryAdapter, FollowDetailAdapter and MemberCouponAdapter. MemberCouponAdapter's comment still names member_coupon_item and should be updated to the new layout name. The context capture in onCreateViewHolder and the bind code stay as they are. Binding field names probably carry over unchanged, but I still need to check them. A build plus a smoke test that opens each list would confirm that the rows inflate and bind.